The share helpers that the share-content bridge method calls use capitalized, class-like names with a "Coroutine" suffix. ShareManagerHolder also sits at the top of the app.share package rather than with ShareManager. The share code should follow normal Kotlin naming and group related types together so it is easier to read and maintain, with no change to how sharing behaves.

In ShareContentMethod, the base64 and thumbnail-URL paths each launch on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. They then call SharePictureByBase64Coroutine and SharePictureByUrlCoroutine. Those are top-level functions with PascalCase names, which reads like a constructor call. The "Coroutine" suffix adds nothing because the call site is already inside launch. ShareManagerHolder is imported from app.share even though it is conceptually part of ShareManager. The rename is probably being done in the file that defines these, with ShareManagerHolder becoming nested inside ShareManager. This file only needs to follow along, so I'm updating the import to app.share.ShareManager.ShareManagerHolder and the two call sites to sharePictureByBase64 and sharePictureByUrl.

The arguments, the dispatcher, the scope and the thumbnail.isNotBlank() guard all stay as they are, so behaviour should be identical. I still need to search the project for other callers of the old names and the old import path, because any I miss will break compilation. There is no logic to test. A build, plus a quick check that both share paths still run, is enough.